The search screen misbehaves in three ways. Starting a new search clears the stored results but leaves the old rows on screen until the new reply arrives. A failed "load more" request leaves the page counter advanced, so the next pull skips a page. A success reply whose data carries no rows crashes instead of showing the "没有更多数据了！" toast. The list should empty as soon as a new search begins. A failed page load should be retried on the next pull. A reply with no rows should show the toast and an empty list without crashing.

Right now `onPullUpToRefresh` increments `default_page` before calling `getSearchList`, and nothing ever steps it back. When the request fails, the counter stays advanced and that page is lost. The search button's handler calls `articles.clear()` but never tells `adapter1`, so the ListView keeps drawing stale rows until a later `notifyDataSetChanged`. In the success callback, the check `article.size() == 0 || article == null` dereferences before it tests for null. Right after it, `articles.addAll(article)` would also throw on a null list.

I want the rollback to live in the failure callback, not in the pull handler, because only the callback knows the request failed. That means making the `page` parameter final so the callback can read it. When `page > 1` I set `default_page = page - 1`. Restoring from the captured page, instead of decrementing, also holds up if the counter moved again in the meantime. A first-page search is never rolled back below 1. An empty-but-valid page still keeps its increment, as the existing comment should now say. For the null case, I swap the operand order so the null test comes first, and I guard the `addAll`. That way the toast shows and the adapter is still notified.

The new search also needs an immediate `adapter1.notifyDataSetChanged()` after the clear. A test should check three things. A second search, after a forced layout, still shows exactly one row rather than stale or doubled rows. A status "100" reply with an empty data object shows the no-more-data toast and leaves zero rows. The page rollback on failure probably deserves its own test too.